The update prompt compares the server's version with the installed one as plain strings, so multi-digit parts sort wrongly. A server version of 1.10 counts as older than an installed 1.9, and users on 1.9 never get offered the update. Version checks should treat each dotted part as a number where it is one, so newer releases reliably trigger the prompt.

Right now the update check in UpdateChecker calls version.compareTo(this.getVersionName()) and shows the dialog only when that result is positive. String order is character by character, so "1.10" sorts before "1.9" because '1' is less than '9'. A release like 1.10 after 1.9, where a part gains a digit but starts with a smaller one, is treated as a downgrade and silently skipped. The once-per-day gate on the stored "date" preference is fine and stays as it is. Only the ordering needs fixing.

I'll add a small static helper that splits both strings on dots and walks the parts in step. Where both parts are all digits I compare them numerically. I use BigInteger rather than Integer.parseInt so that a very long digit run can't overflow or throw. Where either part is non-numeric, such as a suffix like "beta", I fall back to plain string order for that part, which is no worse than today. A missing part counts as "0", so 1.2 and 1.2.0 compare equal and neither triggers a prompt. The first unequal part decides the result. The call site changes only to use the helper, and the comment above it should say so.

Tests should pin 1.10 > 1.9, equality of 1.2 and 1.2.0, 2.0 > 1.99, very long numeric parts, and mixed parts falling back to string order.